When a photo fails to upload while writing a post, the editor is stuck. The failed image stays in the post, the progress dialog never closes, and saving keeps waiting for an upload that will never finish. The failed photo should be dropped from the post, and the user should see a short message inviting a retry. After that the post should still save normally, without the image.

Today, when the upload callback reports failure, the only thing that happens is `subscriber.onError(new Throwable("upload fail"))`. The `Post` entry for the image stays in `adapter.getPosts()`. `uploadTotal` still counts it, so `uploadedCount` can never catch up to it, and `uploadFinished` is probably never set true. `postDialog` stays up too. The save path presumably waits on that flag, so the whole post becomes unsavable. Rather than retrying inside the upload step, I'll clean up the local state at the failure point, just before signalling the error.

I'll write a helper that takes a list of failed posts, so it can serve batch failures later; here I pass a singleton list. It first checks that `getActivity()` isn't null, because the fragment may already be detached. It removes the entries from the adapter and notifies it, then lowers `uploadTotal` by the number removed. If the counts now match, it resets both counters to zero and marks `uploadFinished`. Finally it dismisses `postDialog` and shows the toast "上传出问题了,要不再试一次?". The test should upload an empty image file and expect that toast. It should then save the post and check that it exists on the server with `image_count` of 0.